ThemeColors has several methods that all resolve a theme attribute to a colour: resolve, getColor, findColor, getThemeColor, getThemeColorFromJSON and resolveAttr. Callers pick among them more or less at random, which makes the API confusing and invites drift between them. The goal is one consistently named entry point that every caller uses.

In WatchStateConsumer the progress indicator's first colour comes from ThemeColors.resolve(context, R.attr.ytBrandMdBase). Other call sites do the same job under other names. Some take a Context and return an int. Others take Resources and Theme and return something with orElse, so probably an optional int. The names say nothing about which form you get, and getThemeColorFromJSON is misleading for a plain attribute lookup. I'm folding them into resolveColor, with one overload per form: context to int, and resources plus theme to an optional.

This call site only needs the rename to resolveColor. The argument and its use in indicatorColors stay the same. Every other caller of the old names has to move too, across the score rows, fragments and bindings. I still need to check whether the old names behaved identically before I delete them, especially the JSON-named one. A test should assert that resolveColor returns the same int for a known attribute that resolve did.